Our coroutine error handlers are not catching failures. The handler classes that view models, repositories and other owners attach to their coroutine scopes (ErrorHandlerDispatcher and the similar per-feature handlers) should receive any exception a launched coroutine throws and react to it: log it, update screen state, and so on. In practice these failures skip our handlers. Each handler must be registered so the coroutine runtime finds it as the scope's exception handler. Then a failed request or upload reaches the owning component, the user sees a proper error state, and the app stays up.

ErrorHandlerDispatcher extends AbstractCoroutineContextElement. Each of its constructors takes one owner: JourneyCheckupViewModel, CommunitiesViewModel, ChatRepository2, UserRepository, UpdateCoordinator, QuestionnaireViewModel and others. It stores a numeric type from 0 to 13 and the target, and passes coroutines.ExceptionHandlerKey.INSTANCE to the superclass as the context key. The other handler classes follow the same pattern. Most of them pass a CoroutineDispatchers.INSTANCE key. These include SurveyErrorHandler, HelpersFeedExceptionHandler, SessionErrorHandler and CollectionErrorHandler.

The key an element is built with decides how it is found in a CoroutineContext. When a coroutine fails, the kotlinx machinery looks up the handler with context[CoroutineExceptionHandler], and that means CoroutineExceptionHandler.Key. An element stored under any other key object is invisible to that lookup, even though the class implements CoroutineExceptionHandler. It is unclear what coroutines.ExceptionHandlerKey and the various CoroutineDispatchers objects are. Unless they are literally the library's Key instance, the handler is probably never consulted. The exception then falls through to the global handling path, which on Android usually ends in a crash. Handlers built with the CoroutineDispatchers key have a second risk. If that object matches another element's key, combining contexts with plus could quietly replace that other element. That still needs a look.

The fix is to build every handler with kotlinx.coroutines.CoroutineExceptionHandler.Key. I can't change how the library looks up handlers, and wrapping scopes or registering handlers another way would keep our custom key objects without solving anything. Passing the library's own key is the smallest correct change. It also makes all these handler classes consistent with each other. Nothing else in the constructors changes: the type and target assignments stay as they are, so the per-type branching that handles exceptions keeps working.

There is one side effect to keep in mind. Once the key is shared, two handlers placed in the same context replace each other, and only the rightmost survives a plus. I need to check whether any scope combines two of these handlers and expects both to run. I should also check whether any code fetches these handlers from a context by the old key objects, because such reads would now return null. I also need to check whether the class overrides get or minusKey in a way that assumes the old key. If nothing still refers to ExceptionHandlerKey or the CoroutineDispatchers objects, they can probably go. In the files that already import CoroutineExceptionHandler, swapping the old import leaves a duplicate import line, which should be cleaned up.

The same change has to go into every sibling handler, not just this dispatcher. That includes ErrorLoggerHandler, CoroutineErrorHandler, PostAnswerErrorHandler, ChatThreadErrorHandler, both ViewModelErrorHandler classes, and others like them. Any handler left behind keeps the silent-miss behaviour. It is worth searching the project for any remaining subclass of AbstractCoroutineContextElement that implements CoroutineExceptionHandler with a different key.

A test should check that context[CoroutineExceptionHandler.Key] on a new ErrorHandlerDispatcher returns that same instance, for at least a few of the constructor overloads. A behavioural test should launch a failing coroutine in a scope that carries the dispatcher for a simple owner, such as a fake UserRepository or view model. It should then assert that the handler's branch for that type ran, for example through an updated error state, rather than the exception reaching the uncaught handler. One such test for a handler that used the CoroutineDispatchers key would cover that group as well.